The callback adapter that forwards scan events to the image-edit activity uses one-letter parameter names: `obj`/`i` in the constructor, `i`/`z` for the page index and success flag, `str` for a file path. Its own doc comments have to refer to these letters, as in "a false z clears lastPausedPage", which is hard to follow. Give these parameters, and the local that holds the crop page index, descriptive names, and reword the comments to match. Behaviour must stay exactly the same. The goal is to make the forwarding logic and its documented rules easier to read and review.

Today `ScanCallbackAdapter` takes `(Object obj, int i)` and stores them into `target` and `kind`. `onBitmapLoaded(Bitmap bitmap, int i, boolean z)` forwards to `onPreProcessorCompleted(i, bitmap, z)`, and `onBitmapSaved(Bitmap bitmap, String str)` forwards to `onThumbnailUpdated(str, bitmap)`. In the non-zero `kind` branch, `onPreProcessorCompleted` logs the index and stores a non-null bitmap into `imageItems.get(i)`. It then notifies `pagerAdapter`, hides the loading animation, and resets `lastPausedPage` to -1 when `z` is false. `onThumbnailUpdated` looks up the page index for the path, copies `cropPageIndex` into a local `i`, and returns early unless that local is not -1 and equals the found index.

The trouble is readability, not behaviour. The Javadoc has to say "i indexes imageItems" and "the z rule below", so a reader has to map single letters back to meanings. The two forwarding methods also take their arguments in a different order from the methods they call (bitmap first versus index or path first). With names like `i`, `z` and `str` it is easy to miss whether the reordering is right. Descriptive names make each forwarded argument self-checking.

The names I'm choosing: the constructor takes `target` and `kind`, the same names as the fields. The index is `index`, the boolean is `succeeded`, and the path is `path` in `onBitmapSaved` and `filePath` in `onThumbnailUpdated`. The local copy of the crop page becomes `cropPageIndex`. I could instead leave the parameters alone and just expand the comments. But then the comments would keep explaining letters instead of using the names directly. Renaming puts the meaning where the value is used. I'm leaving the other one-letter names alone: `showPreview(int i, Bitmap bitmap, boolean z)` and the `i2`/`obj` locals that `onPreProcessorCompleted` copies from the fields. That keeps this step small. They may deserve a later pass.

There are two shadowing points to check. In the constructor the parameters now have the same names as the fields. The assignments already go through `this.kind` and `this.target`, so they still write the fields and don't assign a parameter to itself. In `onThumbnailUpdated` the new local `cropPageIndex` has the same name as a field of the activity. That field is always read through `elreLiaImageEditActivity.cropPageIndex`, so the local can't hide it. Nothing in `onPreProcessorCompleted` is already called `index` or `succeeded`, so there is no clash there.

Java parameter names are not part of a method's signature. Callers, and the interfaces these methods override (`BitmapCallback`, `ProcessorListener`), are unaffected, so no other file needs to change. Inside this file, the Javadoc above the constructor and above `onPreProcessorCompleted` and the inline comment about `lastPausedPage` refer to the old letters. I'll rewrite them with the new names. The constructor comment will point to "the kind field" instead of "described for kind". Other comments in the file that mention `i`, `z` or `str` still need a look so none are left pointing at names that no longer exist.

Since nothing should behave differently, the existing tests should pass unchanged. A useful guard, if one is missing, is a test that calls `onBitmapLoaded` with a distinct bitmap, index and flag. It should check that the matching `imageItems` entry gets that bitmap and that `lastPausedPage` becomes -1 only when the flag is false. A second test should call `onBitmapSaved` with a path that matches `cropPageIndex` and check that that page is notified. A path that is not found, or a crop index of -1, should cause no notification. These tests fix the argument order through the forwarding methods, which is the part a rename is most likely to disturb.